Feed tracking calls go through `FeedTrackReporter.instance` in the banner adapter, the banner item holder and the recommend and ranking cell holders. That extra hop is noise at every call site. The reporter should be used directly, as in `FeedTrackReporter.reportBannerShow(...)`. The referrer helper should also be imported from one consistent package in every holder. Reported events should stay the same.

In `SimpleBannerAdapter`, `setPictures` reports the module show as "feed_banner" whenever the picture list changes. The page-show path reads `tab_name` and `top_tab_name` from the track node, reports the banner show on every page change when the track node is not null, and reports the book show only when the picture's hash is not yet in `shownIds`. All of these calls go through `FeedTrackReporter.instance`. The plan is probably to turn the reporter into a Kotlin `object`, or to give it static-style members, so callers reach the functions directly. The other way would be to keep a `companion object` with `instance`, but that leaves the indirection at every call site. Once `instance` goes away, every caller must be updated together or the build fails. That includes the banner, recommend-single-book, recommend-cell and ranking holders, and any other callers that still need a check.

In the same holders, the referrer import now comes from three places: `com.alvabex.lib.track.ReferrerHelper`, `referrer.ReferrerHelper`, and `TrackUtils.track` in the banner holder. I want all of them to use `com.alvabex.lib.track.utils.ReferrerHelper`, with the banner holder calling `setReferrer`. The arguments, event names and conditions, such as the `shownIds` dedup and the `hasShow` flags, stay as they are. A test should confirm that the banner show fires on every page, the book show fires once per picture, and the click events keep their parameters.